The wallet details screen checks whether its pull-to-refresh spinner is running through a call named h(), which is unclear and probably does not match the public SwipeRefreshLayout API. The check should use the library's documented refreshing-state call, so the screen builds and reads clearly.

In NewWalletDetails, both the Volley success handler (onResponse) and the error handler (onErrorResponse) dismiss the loader. Each also stops the swipe spinner only if it is refreshing. That test goes through swipeRefreshLayout.h(). The name is unclear, and it probably does not resolve against the SwipeRefreshLayout class the project builds with. The intent is plain from the existing comment: the spinner must stop on both the success path and the error path. So I will swap in isRefreshing() and leave the guard and the setRefreshing(false) call as they are. I do not want to drop the guard and call setRefreshing(false) unconditionally. That would change behaviour, and I only want to fix the method name.

The same unclear calls appear elsewhere. ProductListActivity and ProductCategoriesActvity use swipeRefresh.h(), and their shimmer layouts use o() and p(). These become isRefreshing(), startShimmer() and stopShimmer(). Other files probably need the same sweep. A test should pin down three things. A successful response and an error response both end with the spinner stopped. The loader is dismissed in both cases. setRefreshing(false) is skipped when no refresh was in progress.